The base fragment's injected fields are being renamed: `injectorMap` becomes `androidInjector` and `factory` becomes `baseViewModelFactory`. The generated injector for SkipPairingFragment still writes the old names and will stop compiling. It needs to populate the renamed fields with the same values so the fragment keeps its dependencies.

Right now `SkipPairingFragmentInjector9.inject` casts its argument to SkipPairingFragment but holds it in a variable typed `BaseFragment`. So it can only write `BaseFragment`'s fields. It sets `injectorMap` from `dependencyProvider.createInjectorFactory()` and `factory` from `appComponent.viewModelFactoryProvider`. It also sets `sessionManager` and `alertSource`. Because the base fields are being renamed to `androidInjector` and `baseViewModelFactory`, both of those first two assignments have to point at the new names. The values stay the same. I'm not changing the variable's declared type or the cast. Both still go through `BaseFragment`, and the renamed fields are declared there.

The same rename runs through the other fragment injectors, such as Settings, SetUpContinue, QrCode* and AddCard*. Any remaining references to `injectorMap` or `factory` elsewhere probably still need a check. `sessionManager` and `alertSource` are untouched. A test should inject a SkipPairingFragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and come from the same providers as before. It should also check that a non-SkipPairingFragment argument still throws ClassCastException.